The back-reference that listener and callback classes hold to their owning object is a field literally named `this$0` (and `this$1` one level deeper). These names are hard to read, look odd, and make call sites such as `onTipActionListener.this$0.chatList` awkward to follow. Give that back-reference a plain, readable name everywhere it is used, with no change in behaviour.

In SwitchRunnable's case 1, the NewChatTipListener reaches into its owning activity through `this$0`. It uses that reference to update the scroll button, set a new chat id from `System.currentTimeMillis()`, reset `mode` to 1 and refresh the mode views when the scene key is not "free", and clear `chatList` before passing it to `chatAdapter.setData`. None of that logic is wrong. The only problem is the field name, which is unclear and gets repeated on almost every line. I'll rename the field to `enclosing` on the listener classes. That also covers the nested case, where `this$1.this$0` becomes `enclosing.enclosing`.

The rename has to be applied consistently. Besides this file, the field declarations themselves need updating in NewChatTipListener, MusicDetailCallback and the nested callback class, and so does every access in UiActionRunnable2, ChatReplyRunnable and SwitchTask. I should search the project for any remaining `this$0` or `this$1` uses so nothing is left referring to the old name. I am renaming rather than adding accessor methods so that every call site stays a plain field read and the behaviour is identical. The order of operations matters and must not move. In particular, `chatList` is cleared before `setData`, and in UiActionRunnable2 the list is saved with `insertAll` before it is cleared. Tests should confirm that a reset produces a new chat id, empties the adapter, and puts non-"free" scenes back into mode 1, exactly as before.